The status listener in AudioCacheService names its first argument `fileName`, but that value is really the cache key. It is then sent in the status-change broadcast and to `controllerListener`. The name misleads readers about what receivers get, so it should say "cache key" without changing behaviour.

Right now the `statusListener` lambda takes `(fileName, status)`. It stamps `changedAtMillis` and broadcasts a STATUS_CHANGE intent that carries the status name and this value under the `...extra.FILE` key. It then passes the same value to `controllerListener.onStatusChanged`. The value is the cache's identifier for an entry, not a path or a plain file name, so calling it `fileName` invites someone to treat it as a filesystem name. This is a naming-only tidy-up, like the local renames going on elsewhere in the project.

I'm renaming only the lambda parameter to `cacheKey` and its two uses. I'm leaving the extra key string as it is, because broadcast receivers probably match on it, and renaming it would break them. Nothing about the payload or the order changes. The broadcast and listener behaviour should stay the same: the extra FILE value should equal the key given to the listener, with no new test needed.